In EndpointChatPresenter, the three request methods subscribe and register their observers by calling the unclear one-letter methods `c` and `b`. Readers cannot tell what these calls do. They should read as the ordinary reactive subscribe and add-to-disposables calls, and the way requests run must not change.

EndpointChatPresenter has three request methods. One produces a PaymentTransactionResponse, one a GetBalanceResponseState and one a HistoryCommisionResponse. Each builds an anonymous observer that pushes a Result.Success into `state`. It then calls `request.c(observer)` and `disposables.b(observer)`. From context, `c` subscribes the observer to the request and `b` adds it to the composite so it can be disposed later. The names hide that. I'm switching to `request.subscribe(observer)` and `disposables.add(observer)`, which are the standard reactive API names.

This only works if the request type and the disposables container really expose `subscribe` and `add` with the same behaviour. I still need to check those types, and any other callers of `c` and `b` elsewhere in the project probably need the same treatment. Behaviour should not change. A test should confirm that each request emits its Success state once subscribed, and that clearing `disposables` stops further emissions.